The app-wide state that the remote configuration sets (normal, forced update, maintenance) is carried by a type that is not clearly tied to that role. The splash screen also branches on an unrelated section type instead of this state. I want one clearly defined app-state type that the configuration handler, the error manager and the splash all share. That way maintenance and forced-update decisions stay consistent across the app.

In the configuration callback, the view model builds a state from `Configuration`. It starts at `ContextHost.NORMAL`, becomes `FORCE_MAINTENANCE` when `getGeneralMaintenance()` is set, and otherwise becomes `FORCE_UPDATE` when `VersionComparator.compareWithCurrent` on the minimum supported version returns -1. Case 9 casts the incoming value to `ContextHost` and dispatches on its ordinal for `ErrorManagerImpl`. The splash dispatcher meanwhile reads a `SectionType` ordinal from a `VisitSummarySection`. So the states that gate maintenance, updates and the what's-new check come from two separate enums. I'm introducing a dedicated app-state enum in `app.callbacks2`, ordered FORCE_MAINTENANCE, FORCE_UPDATE, BLOCKED, LIMITED, NORMAL, plus a holder whose subject defaults to NORMAL. Every site that produces or consumes the state then switches to it. I'm not just renaming `ContextHost` in place, because the splash should consume the same type.

Every consumer dispatches by ordinal, so the declaration order is the contract. The error manager expects 0 for maintenance, 1 for forced update and 4 for the follow-up check. The splash expects 3 or 4 for `checkWhatsNew`. I still need to confirm that `ContextHost`'s old order matches, or code that still depends on it will quietly take different branches. The error fallback in `CallbackDispatcher` that sets `ContextHost.NORMAL` has to move as well. Tests should pin that maintenance wins over an outdated version, that the enum ordinals match what each dispatcher expects, and that a new subscriber sees NORMAL by default.